The app's Flutter method-channel handlers no longer compile against the reworked ChannelHandler base. The base now exposes the channel name as a property and passes call arguments as a non-null map with nullable values. AppCommonMethodHandler, which serves "app_common_method", still uses the old shapes and must be brought in line.

AppCommonMethodHandler overrides a getChannelName() function and calls it from createChannel(). Its onMethodCall and getWalletEarnConfig both take fallbackData as a nullable Map<String, Any>?. The shared ChannelHandler contract now declares channelName as an overridable val. It also hands handlers a Map<String, Any?>. The error channel handler is being moved to that same shape, so this file has to follow. The change is mechanical: override channelName as a property holding "app_common_method", have createChannel read it, and retype fallbackData in both functions.

The type change needs care. The map itself is now never null, but its values can be. Any code in getWalletEarnConfig that relied on a null check of the whole map, or assumed non-null values, probably needs a look so lookups handle missing or null entries. A test should confirm the channel still registers under "app_common_method" and that wallet/earn config is returned when fallbackData is empty or contains null values.